The destinations adapter in BrowseAndDiscoverFragment is created with a bare 0 as its starting level. That literal gives no hint that it means "top of the destination hierarchy," and the same value is hard-coded elsewhere. The call should say plainly that browsing starts at the root level. Behaviour must stay the same.

When bindData builds the experiences and destinations lists, it constructs DestinationBrowserExpandableAdapter with getContext(), a literal 0, and mDestinationsSelectedIds. The 0 is probably the nesting depth at which the adapter starts, and the top level is the intended value here. As a raw number it reads like an index or a flag. DestinationsBrowserFragment passes the same literal to DestinationsBrowserAdapter. I want both call sites to use a single named root-level constant on DestinationsBrowserAdapter. That means importing DestinationsBrowserAdapter into this fragment.

I am not defining a separate constant on the expandable adapter. I don't know whether it extends DestinationsBrowserAdapter, so that needs a look. Even so, two constants could drift apart, and the level numbering is probably shared. The constant has to equal 0 so nothing changes at runtime. The scroll-position saving logic below the constructor is untouched. A test only needs to confirm that the root list still binds as the top level and that the selected IDs still carry through.